The countdown text lambda in app.ui2 still refers to the opaque state types O.V0_2 and O.Y_2. Its constructor takes one type and stores it as another, and it only works if one is assignable to the other. The countdown state should be typed as the Compose runtime State, consistent with the sibling UI classes moving off these names, so the code reads clearly and its types agree.

Today CountDownTextLambda keeps a field of type O.V0_2 but accepts an O.Y_2 in its constructor, and its doc comment explains that Y_2 must be assignable to V0_2. Both switch branches in invoke copy the field into a local, null-check it through Intrinsics with the "$countDown$delegate" name, and cast getValue() to String. A non-String value throws ClassCastException and a null value comes back as null. I keep that behaviour as it is. Only the declared types change.

I type the field, the constructor parameter and both locals as androidx.compose.runtime.State, add its import, and rewrite the comment to describe the collected countdown state. I use State rather than a mutable subtype because the lambda only reads the value. The companion changes to HomeContent and VpnStatusPanelContent already take State, so callers that build this lambda probably need to pass a State as well. Those call sites still need a look. A test should check that invoke returns the state's String for kind 0 and for any other kind, and that a null value comes back as null.